The reveal animation end listener only works with our own RevealLayout class. It cannot drive reveal animations on views that use Material's circular reveal support. We want this listener to accept any view that supports Material circular reveal, so reveal transitions behave the same across those widgets and we stop depending on our custom layout type.

Right now AnimatorEndListener holds a RevealLayout and switches on mode. In mode 0 it calls startReveal when the animation starts and finishReveal when it ends. For any other mode, at the end it reads the reveal state (RevealState), sets its radius to Float.MAX_VALUE and writes it back. Material's CircularRevealWidget interface offers the same operations: buildCircularRevealCache and destroyCircularRevealCache, plus getRevealInfo and setRevealInfo with a nested RevealInfo type that has a radius field.

I'll type the field and the constructor parameter to the interface rather than keeping RevealLayout. That way any Material reveal widget works, and the semantics line up one to one. Leaving the radius at Float.MAX_VALUE when mode is not 0 still means "fully revealed, no clipping", which matches how the Material widgets treat an invalid or huge radius. Callers that build this listener with a RevealLayout probably need updating. RevealLayout itself may need to implement the interface or be replaced. Tests should check that mode 0 builds the cache on start and destroys it on end, and that other modes leave the radius at Float.MAX_VALUE.